Several Robolectric test classes each keep their own copies of the same screen-reading helpers: finding a playlist row, collecting the row titles, reading a text field from a dialog, and picking a context-menu entry. The copies have already drifted apart. One collects titles by child count and another stops at the first null row, and the parameter names and visibility differ too. The audio tests for 131019 should read the screen the same way as the other tests, from one shared place, so a fix to how a row or title is read applies to every test at once.

Audio131019Test defines three static helpers of its own. `row(screen, position)` reaches into the recycler's first child and returns the child at that position. `rows(screen)` walks `getChildCount()` of that container and reads each row's `row_title` text. `text(dialog, id)` reads a `TextView` out of a dialog. Audio131013Test and Audio131008Test carry near-identical versions. Audio131013Test stops its title loop at the first null row instead of using the child count. Audio131008Test takes a `View` parent rather than a dialog and builds its titles inline. Keeping three copies is why they drift.

The shared harness `Host` is where the other test classes now get these helpers, as static `row`, `titles` and `text`, plus an instance `choose` that runs the services afterwards. I am deleting the local `row`, `rows` and `text` here and statically importing `Host.row`, `Host.text` and `Host.titles`. The two tests that used `rows(screen)` become `titles(screen)`. I keep `trackInfo` in this class because it walks the context menu by position and not by label, and the comment on it describes that exact flow. It still relies on `row`, which now comes from the import. With the local helpers gone, the `View`, `ViewGroup` and `TextView` imports have nothing left to use them, so they go too.

Two things need care. First, Host's title collection must give the same list this class's child-count loop did. `getChildAt` past the end returns null, so a loop that stops at null should agree, and the Host comment on `row` documents null past the end. Second, this class calls `text` with a `Dialog`, while Audio131008Test calls `Host.text` with a decor `View`. Host therefore has to accept a dialog as well, probably through an overload, and I need to confirm that before relying on the import. `ArrayList` and `List` may still be used by the play-order helper, so I leave those imports alone.

No behaviour under test should change. `opensWithItsExpandedPlaylistAndSavesIt` must still see exactly "Asset Tone 1", "Asset Tone 2", "Remote Tone" and "Station Live". The reload test must still count 4 titles. The track-info tests must read the same dialog fields. If all of these pass against the shared helpers, the refactor holds.